RoundController calls world methods whose names have nothing to do with their behaviour. For example, a press calls createStartButtons, which only freezes the score-box lighting. This makes the drag and voice-completion flow hard to follow and easy to break. The calls should be named for what they actually do.

On press, the drag listener raises the item's z-order, plays "click" and calls world.createStartButtons, which sets both lightings' speed to 0. On release it calls hidePauseButtons, which sets the speed back to 1. When the voice completes, the handler decrements remaining. If shouldUpgrade holds it calls createSkipButton, which advances currentIndex or picks the winner. Otherwise, if remaining is 0, it calls findIntroEntities, which wobbles and starts a new round. The names look like leftovers from some pause/intro UI and describe none of this.

I'm renaming the calls in place to freezeLighting, resumeLighting, nextTarget and nextRound, matching the renames in FamilyListenClickWorld. I'm not restructuring the logic, so the order of checks stays the same: the upgrade check still wins over the round end. The comment naming createSkipButton has to follow the rename too. Other callers of the world methods, if any, probably need a look. Behaviour is unchanged, so the existing tests should pin down press/release lighting speeds and the shouldUpgrade-versus-remaining ordering.